Map capacity in several places, including the shop recommendation handler, is computed by a separate helper in a `maps` package. The Kotlin collections library already does the same job. Capacity sizing should rely on the standard library's helper so that the duplicate helper can be dropped and callers stay consistent.

Right now `ShopRecommendationHandler` sizes its `LinkedHashMap` with `MapUtils.mapCapacity`, passing `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. If the computed capacity is below 16, it uses `minCapacity` instead. `MapsKt` is already imported here, and `ProductRepositoryImpl`, `RoutineDailyView`, `RoutineDayBuilder` and `ProgressStateBuilder` make the same call. So the cleanest route is to switch every caller to `MapsKt.mapCapacity` and drop the `maps.MapUtils` import. Keeping a wrapper over the standard helper would just prolong the duplication. This is only safe if the two functions return the same values for the same inputs. I expect they do, but I still need to confirm it, because any drift would change the initial table sizes.

The floor logic stays as it is at each call site that has one; `RoutineDayBuilder` passes `mapCapacity` straight to its `LinkedHashMap` with no floor. Here, values below 16 are replaced with `minCapacity`, and I should check what that variable holds. Other files that are not yet converted still need to be found, and afterwards `MapUtils` may have no users left. A test should assert that the resulting map holds one entry per inventory item, in insertion order, including for an empty list.